When the connection drops during an order submission on the household-service (jiazheng) form, the app does not report the failure and carries on into reading a response that never arrived. The user should instead see a "提交失败" message and stay on a form they can submit again.

Right now the submit path calls client.execute(httpPost) and catches ClientProtocolException and IOException, but both catch blocks only print the stack trace and fall through. httpResponse is then still unset, so the next step, EntityUtils.toString(httpResponse.getEntity()), probably throws a NullPointerException. Even if that were survived, result would stay null, and Log.e("test", result) does not accept a null message. The user never learns that the submission failed.

I want each catch to show "提交失败" with ToastUtils.show and return at once. That way nothing that follows runs on a missing response. I'm also wrapping the log call in String.valueOf(result) so a null result can't break it through another path. I'll need to confirm that this code runs on the UI thread, because the toast depends on it.

The test should make the host drop the connection and then check three things: the latest toast reads "提交失败", ssbtn is still clickable, and a retry after the host is restored succeeds.